DynamicFormViewModel no longer builds against the rest of the app. CompletedForm now lives under the contactdetails dynamic package. FormSubmission's token argument is now named authenticationToken. The base view model's disposal helper is used in receiver style elsewhere. The form screen should compile again and still submit forms and load them exactly as before, with every subscription released when the view model is cleared.

Today the view model imports CompletedForm from the old feature.dynamic.ui.model package. It builds FormSubmission with a token named argument. It registers subscriptions by calling autoClear as a plain function: once around the whole submitForm chain, and once on the Disposable handed to onSubscribe in the Maybe observer. Sibling view models such as StaticContentViewModel and OrderChangesViewModel are moving to calling autoClear on the Disposable itself. DeliveryAddressViewModel instead adds straight to disposables. So the function-call form probably no longer exists on DisposableViewModel, and I still need to confirm that.

I'll go with the receiver form rather than adding to disposables directly, because it matches the prevailing style and keeps the helper the single registration point. The submit chain stays the same: Loading first, work on appSchedulers.io, results on appSchedulers.mainThread, the same success and SubmitErrorConsumer handlers. Only the wrapping moves to a trailing call. The import becomes the contactdetails path and the argument becomes authenticationToken. The token is nullable, so a missing token still passes through. A test should check that submission emits Loading, that the auth token reaches the repository, and that clearing the view model disposes both subscriptions.